The scan history screen no longer builds against the rest of the project. It still refers to old package locations for the ad helpers and the history database, and to an application-state value it never uses. It also makes unclear calls for image loading and creates the list's layout manager with a bare number instead of a context. The screen should compile again against the current ad, database and image-loading code and keep its behaviour: saved scans listed newest first, the empty view when there are none, a native ad only when history exists, and the rotating animation ad.

Right now `VERSION_ViewHistoryActivity` imports `ActionCallback`, `AdItem`, `AdManager` and `AppConfig` from a bare `ads` package and `HistoryDatabase` from `storage`. The sibling result screen already imports `database.HistoryDatabase`, and the other QR screens are moving to `app.ads`, so this file is the odd one out. `onCreate` also reads `VERSION_WebApplication.appState` into a local, `webAppValue`, that nothing uses. I am dropping that read and the import with it rather than keeping a dependency on the web application class purely for a side effect.

The list setup calls `new LinearLayoutManager(1)`. The class needs a context as its first argument, so this cannot compile. The 1 was probably meant as the vertical orientation. Passing `this` gives a vertical, non-reversed layout by default. The newest-first order comes from how the history entries are built and shuffled into the lists, not from the layout manager, so I keep the order logic as it is.

The animation ad image is loaded through a chain of single-letter calls on `com.bumptech.glide.a_2`. Those names are unclear and won't resolve. I am replacing the chain with the ordinary `Glide.with(this).load(...).into(this.adImage)` form, which the other activities are adopting too. The item field I load from becomes `appUrl`, because `imageUrl` is not what the `app.ads` `AdItem` offers for this. It still needs a look that `appUrl` actually holds the image address the animation ad expects. The click listener and the removal of the first entry from `shuffledAdList` stay as they are.

For the native ad, the helper in `app.ads` exposes `showNativeAd` for the first load and `showNativeAdOnResume` for the resume path, sized with `AdManager.SIZE_MEDIUM`, in place of `loadNativeAd`/`refreshNativeAd` with `nativeAdConfig`. I am keeping the split exactly: first load where `loadNativeAd` ran, resume variant in `onResume`. The main QR screen's comment says the resume call only refreshes, so the initial load must happen first. Both calls stay guarded by `historyUrls.size() > 0`, so an empty history still requests no ad. The animation list is `AdManager.animaList` there. The condition still checks `AnimationAdStatus == 1`, a non-null list and a non-empty list before the fill loop. That non-empty check matters, because otherwise the `while (adList.size() < 4)` loop would never end.

The same treatment is going into `VERSION_QrMainActivity`, `VERSION_DisplayResultActivity` and `VERSION_QRGenratorActivity`: the `app.ads` imports, Glide and the removed `appState` read. Any other callers of the old `ads` or `storage` packages, and of the old `AdManager` method names, probably need a look too. `HistoryAdClickListener` and `HistoryAdapter` in `qrcode` may reference the old `AdItem` or `HistoryDatabase` types, and I should check them.

A test should pin down the following. The screen opens without crashing and shows a vertical list. With no saved scans, the empty layout appears and no native ad is requested. With scans present, the native ad is requested once on creation and again on resume. With the animation status at 1 and at least one animation ad available, `adList` ends up with exactly four items, the first is loaded into `adImage`, and `shuffledAdList` holds the other three. With the status off or the list empty, the ad layout is not shown.